The list presenter's bind and unbind overrides no longer line up with the base presenter's binding entry points, which take a plain view object. The list presenter must still hook into them, setting its adapter callback before the widget is attached, and keep unbinding working.

Today ListPresenter overrides bind and unbind typed to AdapterLoadable<ItemViewSpec<TItemView>>. bind sets the adapter callback to itemSource and then calls super.bind; unbind only delegates. The base presenter's hooks now appear to be r and u, each taking an Object, so these typed overrides no longer match. ItemListPresenter needs the same adjustment, and other subclasses probably need a look too. I can't keep the typed signatures, because @Override has to match the parent's Object parameter. So r casts the view to AdapterLoadable, calls setAdapterCallback(itemSource) and then super.r, which keeps the order stated in the comment. u only delegates, so it can pass the Object straight through without a cast.

The cast is unchecked. A view of the wrong type would only fail at runtime with a ClassCastException when r is called. Both overrides stay final. A test should check that the adapter callback is set before the base attach runs, and that u still reaches the base unbind.